The current-arrow widget doesn't reliably show the title, colour and image from the bean it is given. Setting a bean should show that text, colour and icon right away, without depending on the view being drawn. A test should be able to create the widget, set a bean and read back the title immediately.

Right now `setCurrentBean` in CurrentView only stores the bean and calls `invalidate()`. The child TextView and ImageView are filled inside an `onDraw` override. CurrentView is a LinearLayout, and a ViewGroup probably skips its own `onDraw` unless it has a background or drawing is enabled. So the children may never get the bean's values. Even when `onDraw` does run, `setText` and `setImageResource` inside a draw pass ask for another layout or redraw, which is the wrong place for state updates. A view that isn't attached, such as one a test builds, never draws at all.

The straightforward fix is to push the values into `mCurrentTv` and `mCurrentIv` directly in `setCurrentBean`, still guarded by the null check. Then I can drop the `onDraw` override and the Canvas import. I'm choosing this over forcing `setWillNotDraw(false)` because that would keep the update tied to drawing. Passing null now leaves the previous contents in place, which seems acceptable. A test should build a CurrentView without attaching it, set a bean titled "当前", and check that the text is there straight away.